When a prebooked-extras row is recycled for an item whose price, name or description is null, it still shows that field's text from the previous item. Stale prices or names can mislead users. Each row should show only its own item's data and leave a field blank when it is null.

Right now setExtras in PrebookDetailsGenericItemView wraps each text field in a null check with let. It only calls setText on text3, text2 and text1 when price, name or description is non-null. In a recycled view a null field skips the call, so the old text stays. The doc comment even describes this as intended. The image is loaded on every call anyway, so only the text slots leak. The fix is to call setText unconditionally with the nullable value, so null clears the slot. I prefer this to adding explicit else branches that set empty text, because it is shorter and behaves the same. I'm assuming setText accepts a nullable CharSequence here; that still needs a check.

The comment has to change to match. The sibling extras view that assigns price, title and desc directly needs the same treatment. A test should bind an item with all fields set, then rebind the same view with null fields, and assert that all three text views end up empty.